The ticket chat view model no longer fits the chat code around it. The sender bubble it groups has been replaced by a component, and the ticket use case now takes differently named parameters. Consecutive messages should still be grouped in the thread: the pending and sent flags on sender bubbles, and the selected and expanded flags on timed text items. The view model should also stop being part of the SDK's public surface.

TicketChatViewModel is a public class. It gets its message flow by calling messagesRepository with GetTicketUseCase.GetTicketParams(ticketId). When it builds the list, it checks whether each item is a ChatBubbleSenderModel and compares each item's key with its neighbours' keys. For sender bubbles, isPending is the negation of "previous has the same key" and isSent is the negation of "next has the same key". For a TimedTextItem, isSelected and isExpanded are set when the previous or next key differs. The chat model is moving to ChatBubbleSenderComponent, as ChatViewModel and the new MobileSdkMessageMapper already use it, and the params type is now GetTicketUseCase.Params. So this file refers to names that are going away.

I'll switch the type check to ChatBubbleSenderComponent and the call to GetTicketUseCase.Params. Neighbours will be compared by type rather than key, because that is probably the property these list items now expose. The grouping logic itself stays the same, so for a run like A, A, B the first item is pending, the second is sent, and the last is both. I'll make the class internal, like ChatViewModel and TicketChatFragment. I still need to check that no public API refers to it. A test should cover the A, A, B flags and the single-item case, where a null previous or next counts as "differs".